Two accessors in Accessor have names that do not say what they return. One returns the page header text, yet its name suggests a pixel label. The other returns the game's settings mode, yet its name suggests a table length. Both should be renamed to say what they return, so callers are not misled.

getPixelLabel returns Texts.pageHeader whenever Clock.getFrameCount() is at least zero, so it is really the page header accessor. lengthTable2 returns game.Settings.mode when Ticker.readFlag() is non-negative, and 0 otherwise, so it has nothing to do with a table length. I rename them to getPageHeader and getSettingsMode. Their bodies stay as they are, so the return values and the guard conditions do not change. The comment in getPrompt contrasts itself with getPixelLabel: in getPrompt a frame count of exactly zero yields null because of the `> 0` check. That comment has to name the new method, or it will point at nothing.

No other file in the project changes. I still need to search the rest of the project for callers of the two old names, including any reflective or string-based lookups. Any caller left behind would break the build, or fail silently if the lookup is by string. There is nothing to test in behaviour beyond confirming that the build compiles and the values match what they were before.